The history functions (moving average, decay, exponential average, rolling deviation, extremum and slope), the gamma-family routines and the expression simplifier all consult a shared static operator table before doing their work. Under some static states their loops stop after one step, reflection in gamma takes the wrong branch, and simplifications are skipped. Merely building an exported formula can also flip a global exporter setting. Results should depend only on the inputs and the evaluation context, never on unrelated global state, so that evaluation, simplification and export behave the same regardless of what ran before.

Right now every evaluation routine in HistoryFunctionExpression calls getOperators() into a local operatorTable before its loop. Each one then checks inside its loop whether that table is null, and if so breaks after the first iteration. movingAverage, decay, exponentialMovingAverage, rollingStandardDeviation, rollingExtremum, rollingSlope and historyScale all follow this pattern. The record's compact constructor does the same thing: if the table is null, it calls BinaryOperator.setLabels(new String[1]), so creating an expression can change global state. When the table is non-null, none of these checks does anything.

The same coupling reaches other classes. In SpecialMath, gamma overwrites the reflection result with logGammaLanczos(value) when the table is null, which is wrong for negative arguments. In that case digamma stops its recurrence after one step, logGammaLanczos sums only the first two coefficient terms, and gammaP and gammaQ break on the first pass instead of when they converge. ExpressionSimplifier turns nested-function and signed-argument folding on or off based on the same null test, and it also gates the BinaryExpression branches of isScaledTerm and toAffineForm on it. ExportedFormula reads ExpressionExporter.exportFlag() and inverts it whenever BinaryOperator.state() is null. BinaryOperator holds a static labels array that is set in a static initializer and exposed through setLabels and state, and this array seems to exist only to feed these checks.

None of this is part of what the math or the simplifier means. A history function over a window should visit the whole window. A series should run until it converges. Whether an affine form is recognised should not depend on a static field. I am not going to make the state "reliably non-null" or move the check to one central place, because that keeps hidden global coupling alive. I will delete the checks outright and keep the non-null path in every case, since that path is the intended behaviour. In gammaP and gammaQ that means keeping only the epsilon convergence break. In simplifyFunction the condition becomes just builtIn.arity() != 1. The early returns in simplifyNestedFunction and foldSignedArgument go away. The labels field, its static block, setLabels and state come out of BinaryOperator, and ExportedFormula no longer touches the exporter flag or imports BinaryOperator.

Wherever getOperators() returned non-null, results stay exactly as they are, because each removed branch only fired on null. The constructor's validation of parameter, maximumHistory against MAXIMUM_HISTORY and the per-function checks is left untouched. Only the trailing side effect goes. Early-exit paths that return NaN on a non-finite history value stay in place.

After this I need to check what is left. That means checking whether getOperators itself still has callers or can be deleted, and whether anything else calls BinaryOperator.setLabels or state. It also means checking whether ExpressionExporter.exportFlag and setExportFlag are still used anywhere. Their meaning likely shifts now that constructing an ExportedFormula no longer toggles them. Each unused import of BinaryOperator in the touched classes should go too.

Tests should fix full-window behaviour. A moving average, rolling standard deviation, extremum and slope over a known history should match hand-computed values that use every sample. Decay and the exponential average should use the whole available history. gamma at a negative non-integer should match the reflection formula. digamma should match reference values for small arguments, where the recurrence has to run several steps. gammaP and gammaQ should converge to known incomplete-gamma values. In the simplifier, nested and signed-argument folding and affine combination of ADD and SUBTRACT should happen consistently. Constructing an ExportedFormula repeatedly should leave the exporter flag unchanged.